DecorationMallActivity still wraps and checks its parse results through the unclear helper `hza` (`hza.b`, `hza.m`), even though the surrounding code already builds failures with Kotlin's `ResultKt.createFailure`. Other activities are moving to `kotlin.Result` directly. This screen should do the same, so readers can see what the result handling means without guessing at an opaque helper. The pay-args and URL parsing behaviour must stay exactly as it is.

Today `startPay` parses its JSON, and the URL handler parses its `Uri`, inside a try/catch. Each success or failure goes through `hza.b`, and `hza.m` then decides whether to null out the value before the cast to `JSONObject` or `Uri`. The failure object is already produced by `ResultKt.createFailure`, so `hza.b` is probably just the identity box for Kotlin's inline `Result`, and `hza.m` is probably its `isFailure` check. Because `Result` is a value class, the boxed form at runtime is either the raw value or a `Result.Failure` instance. I can write that out directly: assign the parsed value, or the failure, as a plain `Object`, then test `parsed instanceof Result.Failure`. That keeps the current control flow, including the null when parsing throws, with no new helper. I prefer this to renaming `hza` into a local wrapper, which would still hide the logic, and it matches what GroupBuyActivity, WeekCardActivity and the other activities are getting.

The import swaps from `unnamed.hza` to `kotlin.Result`, and I'll update the comment in `startPay` so it says "failure". I should check for any other `hza` uses left in this file. A test should pin down that malformed JSON or a `Uri.parse` that throws still gives null args, and that valid input still comes through unchanged.